The radio link misbehaves in a few ways. A source filter callsign longer than six characters crashes the receive setup instead of being matched on its first six characters. When the link drops and the listener reconnects, the old socket is left open. Outgoing packets for that radio still go through the dead or missing socket rather than the new one. The listener set can also be changed while data is being handed out. The properties file is never closed after reading. The link should recover cleanly after a reconnect and should tolerate long filters.

In the listener thread, the source filter is copied into a six-byte array with System.arraycopy, using the filter's full length as the count. Any filter longer than six characters throws an index error there. The padding loop that fills the rest with spaces starts at source_filter.length() and stops below 6, so it is already harmless for long filters. Only the copy needs bounding, with Math.min(source_filter.length(), 6). That way only the first six characters are compared, which fits the AX.25 address field. I will reword the comment above it to match.

The reconnect loop sleeps, then assigns a fresh Socket to its own radio_socket. It never closes the previous one, so each retry can leak a descriptor. Worse, the entries in radios keep whatever socket they had at setup. If the first connect failed, that is null, and the comment in the setup code already admits the new socket is not copied back. I will close the old socket if it is non-null before opening the new one. After a successful connect, I will walk radios and set radio_socket on every RadioData whose radio_port and radio_address match. Several radios can share one address and port, so matching on both, rather than updating a single entry, keeps them all on the same live socket. I then fix the setup comment so it describes the new behaviour. The close can itself throw, so it must sit inside the existing try and fall into the same error handling.

The listeners field is a HashSet. It is probably iterated on the receive thread while other code adds or removes listeners, which risks a ConcurrentModificationException. CopyOnWriteArraySet gives iteration over a snapshot. Its copy cost is fine, because listeners change rarely compared with how often packets arrive. Wrapping the set in synchronizedSet would still need manual locking around iteration, so I prefer the copy-on-write set. The FileInputStream for config.props is opened inline and never closed. A try-with-resources around it fixes that without changing the existing catch blocks.

For tests, a fake radio server can drop the connection and accept again. The test then checks that the RadioData entries for that address and port hold the new socket and that sends arrive on it. A filter of seven or more characters should set up without throwing. Adding a listener while data is being delivered should not throw.